The organization DAO method that removes an organization's rows, and reports how many it removed, is named as though it only counts organizations under a parent. Callers in the presenter and the offline sync look like read-only queries when they actually delete data. The name should say what the method does.

Right now, when the presenter handles an organization whose id is not above zero, it refreshes the timestamp, sets flag 13 and calls `store.countOrgsByParent`. The sync manager calls `countOrgsByParent` for every item in an `OrganizationDeleteResponse`. The repository's javadoc says the method returns the number of organization rows deleted, or 0 if none. It also builds group, device and schedule DAOs, which probably means it cascades removals. So the name `countOrgsByParent` hides a destructive call. The presenter's own comment repeats the wrong name.

I am renaming the method on `WiSeOrganizationDao` and its implementation in `OrganizationRepository` to `deleteOrganization`. I am doing this instead of adding a separate delete method alongside the old one, because two names would leave the misleading one available. Behaviour stays the same. The repository parameter is still called `parentId`, which I leave for now. Every caller has to follow: the presenter and its comment, `applyDeletedOrganizationResponse` and its javadoc, and probably other implementations or mocks, which still need a look. A test should check that the method removes the matching rows and returns the count, and returns 0 when nothing matches.